The category screen crashes if the user leaves it before its network calls finish. When the category list or the follow-up user profile request comes back after the fragment has been detached, the callbacks still try to use the context, resources and hosting activity, and the app dies. Also, when the category request fails with a body that is not JSON, such as an HTML error page, the loading dialog never goes away and the user gets no message. Late responses should be ignored quietly, and every kind of failure should end the loading state and tell the user.

Right now CategoryFragment issues a category request whose onSuccess parses the JSON object with Gson and then, nested inside, fires a user.php request for the profile. Neither callback checks whether the fragment is still attached. The outer onFailure calls getString and then getActivity().finish(), and the inner onFailure calls getResources(). After the user navigates away, getContext() returns null, so these calls throw and getActivity() is null. Separately, JsonHttpResponseHandler sends a response body that doesn't parse as JSON to the String-based onFailure overload. The fragment doesn't override that one, so the dialog stays up forever.

My plan is to check getContext() at the start of each callback rather than, say, cancel the requests in onDestroyView. Cancelling would mean keeping RequestHandles and wiring up lifecycle teardown. A null check right where the context is used is smaller and matches how the rest of the app handles callbacks. The loading dialog is the one thing that still has to be cleaned up when the fragment is gone, because ProgressDialogHelper appears to hold it independently of the fragment. That is why hideLoadingDialog runs inside the guard in the outer success path and before the guard in both failure paths. The inner profile callback never shows or hides the dialog, so it can return early. I'll also add the String onFailure overload to the category handler, mirroring the JSONObject one: hide the dialog, and if still attached, toast and finish the activity. The profile activities and RegisterActivity are getting the same overloads for consistency. I'm not adding a JSONArray failure overload here, but that case probably deserves a look as well.

For tests, I want to cover these cases. A category success arriving after detach must hide the dialog and not crash. A profile success or failure arriving after detach must do nothing. A non-JSON error body must hide the dialog, show the no-connection toast and finish the activity when attached, and must only hide the dialog when detached.